Opening a new map screen with a service already chosen, while the device has not moved since an earlier map screen, shows no nearby points, no count and no area circle. The first location fix on such a screen should always draw that service's points.

Today onMyLocationChange refreshes points only while tracking is on and mLocAnterior is set. When mLocation is non-null, it redraws only if the new fix is farther than Conexion.DISTANCIA_MINIMA from it. mLocation probably outlives the fragment, perhaps as a static field, so a new instance built with a preset service inherits the previous position. Its first fix then falls under the threshold, and nothing gets drawn. I don't want to clear mLocation when the fragment is created, because other code may rely on it. Dropping the threshold altogether would bring back redraws on small jitter.

Instead I'll skip the distance check only when mServiceViva is set and acercarMapa is still true. That sends the first fix down the branch that calls actualizarPuntos, centerMap and mostrarArea. There I clear acercarMapa, so later fixes go back to the threshold. Instances without a service keep their current behaviour. A test should replace the fragment with newInstance(2) and send a fix at the same spot. It should then check the "Puntos Viva alrededor" text, the marker icon count and that exactly one circle exists.